The video-recovery coroutine lambdas and other suspend blocks in the app each use a different unit value. Some use core.Unit, and others use an unclear ic.i_2.a. The Kotlin coroutine runtime expects kotlin.Unit. All of these blocks should hand back the one real Kotlin unit value, so that results compare and behave the same everywhere. This matters for any caller that checks a result against the standard Unit.

Right now VideoRecoverLambda imports core.Unit. Its combine method builds a fresh instance through create and runs invokeSuspend with core.Unit.INSTANCE. After the recover button is dimmed, the select-all icon is reset and the success toast is shown, invokeSuspend returns the same core.Unit.INSTANCE. If the rest of the coroutine machinery compares against kotlin.Unit, this value is probably a different object, so identity or equality checks on the result could go wrong. I'll drop the core.Unit import and write kotlin.Unit.INSTANCE fully qualified in both places. That way no bare Unit name stays that could still resolve to the old type. The comment that says the block runs "with Unit" also needs updating to name kotlin.Unit. The adapter-missing branch, which throws through Intrinsics, stays as it is.

The same change goes into VideoRecoverDoneLambda. The tc.f_2 and nc.h_2 tasks such as ImageDeleteTask, DocsScanLayoutTask and FileCopyCoroutine also need it, because they currently use ic.i_2.a. Those files can simply import kotlin.Unit. Any remaining uses of core.Unit or ic.i_2.a elsewhere still need a look. A test should check that combine on VideoRecoverLambda returns exactly kotlin.Unit.INSTANCE when the adapter is set.